In ContactTypeActivity's onCreate, the layout inflater is stored in a local variable that is used only once and then passed straight into the binding inflation. That variable and the import it needs are clutter. The setup should read as a single direct expression, with identical runtime behavior.

Right now onCreate calls super.onCreate, then assigns getLayoutInflater() to a local LayoutInflater. That local is passed to ActivityContactTypeBinding.inflate along with null and false. The result is stored as a HomeBinding in this.binding, and its root is given to setContentView. The local is read once and never again, and it is the only reason the android.view.LayoutInflater import exists. The odd pairing of a HomeBinding type with ActivityContactTypeBinding.inflate is unclear. I'm leaving it alone because it is outside this cleanup.

I'll pass getLayoutInflater() inline and drop the import. Evaluation order and arguments stay exactly the same, so behavior doesn't change. I still need to check that nothing else in the file uses LayoutInflater before removing the import, or it won't compile. There is no logic to test. A build plus a smoke launch of the activity, confirming the layout still inflates, is enough.